The booking manager has several reliability problems. It stays registered on EventBus after its screen is destroyed, so events can reach dead screens. In the postpaid flow, the payment-type screen opens before the background preparation call finishes, and it opens even when that call fails. A failed payment initialisation is only logged or crashes the coroutine, and the user gets no message. Repeated scans stack up old timeouts. The user's subscription is also dropped when booking details are passed on. Each of these should behave predictably and show a clear error when something fails.

Today `BookingManager` registers itself with EventBus in `init` and only unregisters in finalize. That depends on garbage collection, which may never happen while EventBus itself holds a reference. The manager already receives a `lifecycleOwner`, so I can add a `LifecycleEventObserver` that unregisters on `ON_DESTROY`. I keep the `isRegistered` guard because finalize may still try to unregister afterwards. The doc comment on `init` needs updating to say unregistering now also happens when the owner is destroyed.

In the postpaid path, a coroutine runs a call inside a try block whose catch only does `Timber.e`. The code that builds the `ChoosePaymentTypeActivity` intent sits after that block. It therefore runs right away, without waiting for the coroutine, and runs even if the call fails. I'm moving the intent construction into a private `startPostpaidPaymentScreen(boltUser, bookingData)`. In the async branch, I start it on `Dispatchers.Main` only after the try succeeds. The catch switches to Main, calls `notifyListenersForErrorMessage("Failed to initialise the payment")`, and does `return@launch`. After launching, the outer function must `return` so the screen isn't opened a second time. The branch that skips the coroutine calls the helper directly. I could have moved the whole intent block inline into the coroutine, but the non-async path needs the same code, so a helper avoids duplicating it.

The other `initPayment` call, in the function that uses `resolvePaymentType()`, has no try at all. A network failure there is thrown out of the coroutine instead of reaching the listeners. I'm wrapping the call in a try expression that yields `initialisedBooking`. On failure it logs, notifies the same error message on Main, and returns from the launch, so `bookingInternal` is never overwritten with nothing. Using the same message keeps both failure paths consistent for listeners.

`scheduleScanTimeout` replaces `handler` with a new `Handler` each time without cancelling the old one. A second scan therefore leaves the first timeout pending, which can call `bleDiscoveryService?.stopScan()` in the middle of the new scan. Calling `handler?.removeCallbacksAndMessages(null)` before reassigning fixes that, and it is a no-op on the first call. Separately, the booking-details call near the coupon argument passes a literal `null` where the subscription belongs. I'm passing the `subscription` value instead. It is probably already in scope there, but that still needs a look.

Tests should check the following. Destroying the lifecycle owner leaves the manager unregistered from EventBus. A failing `initPayment` produces exactly one error notification and no payment screen. A successful async postpaid preparation opens the payment-type screen exactly once, and only after the call completes. Two back-to-back `scheduleScanTimeout` calls result in a single `stopScan` firing. The subscription reaches the callee instead of null.